The login flows that decide whether to show the announcement name their SharedPreferences handles inconsistently. In this file one handle is called `Announcement`, capitalised like a class, which reads oddly next to the other locals. The other is `spCloseAnnount`, which carries the misspelling of the "closeAnnount" store name. The same handles appear in the relogin dialog under the same names, and in the base fragment one of them has another name again. The wanted outcome is one consistent, correctly spelled naming across all three places, with behaviour unchanged.

Two local handles pick the announcement path here. `Announcement` reads the "Announcement" store keyed by the user id with a default of true. When it finds false, it writes true back and shows `NeAnnouncementFragment` once. `spCloseAnnount` reads the "closeAnnount" store with a default of false, and shows the fragment until that flag is true. Nothing is wrong in the logic. The trouble is readability. A capitalised local looks like a type. The misspelling is copied from the store name into the variable. And `ReLoginDialog` and `BaseFragment` repeat the same blocks, with `BaseFragment` naming one of them `announcementShow`. I'll rename to `spAnnouncement` and `spCloseAnnouncement` in all three files, matching the `sp` prefix already in use.

The file names "Announcement" and "closeAnnount" stay exactly as they are. Fixing the spelling of "closeAnnount" would point existing installs at a new, empty store. Every user would then see the type-3 announcement again, and the flag they already stored would be lost. Keys, defaults, the write-back with apply(), and the fragment tags are left alone as well. This is purely a rename of locals, so no other file's API changes, though a project-wide search for these variable names is worth doing. A test, if one exists, should confirm the store names, key format and defaults are unchanged. It should also check that a stored false for "Announcement" still triggers exactly one display.